The selection indicator on the action button should use Compose's own scale-in and scale-out transitions. Today it goes through `AnimationSpecs` helpers instead. The indicator should scale in from zero at its center. On exit it should scale to 0.6 about its center and fade out on a spring. Matching the library's behaviour keeps it consistent with the other animated transitions being moved the same way.

`ActionButtonContent` builds the indicator's `animatedVisibility` with `AnimationSpecs.scaleIn(null, 0.0f, pointOf(0.5f, 0.5f), 1)`. The exit is `AnimationSpecs.scaleOut(0.6f, pointOf(0.5f, 0.5f), 1)`, combined with `EnterExitTransitionKt.fadeOut` on a spring of 1.0f/400.0f. The scale half is not the library transition. I can't call `androidx.compose.animation.scaleIn`/`scaleOut` from Java as easily as `fadeOut`, probably because they take default arguments and a `TransformOrigin` value class.

So I'm adding a small Kotlin file with `@JvmName("ComposeAnimationBridge")`. It takes the same argument shape Java already passes: nullable spec, scale, packed origin and a default mask. It then calls the real functions. Keeping the call sites identical apart from the owner keeps this a drop-in replacement. In the mask, bit 0 defaults the spec, bit 1 sets the scale to 0, and bit 2 makes the origin `TransformOrigin.Center`.

Here mask 1 defaults only the spec, so the explicit scale and origin apply. The bridge unpacks x from the high 32 bits and y from the low 32 bits. I still need to confirm that `StringUtils.pointOf` packs the floats in that order. The same bridge also covers the `fadeIn`/`fadeOut` calls in `TransitionSpecs` and `ListCallback`. A test should check that the indicator enters from scale 0 at (0.5, 0.5), and exits to 0.6 about the center while fading.